On the main screen, the local adapter variables have misleading or cryptic names. `videoing` holds the adapter for the movie list, and `cha` is hard to read. Readers should be able to tell at a glance which list each adapter serves, with no change in behaviour.

Near the end of the list setup in MainActivity, I build one Videoadapter from `movies_` and attach it to `vr_mRecyclerView`, and another from `channel_` and attach it to `vrb_mRecyclerView`. Both use the application context and the same `listener`. The first is named `videoing` even though it wraps movies. That is especially confusing because `videos_` is handled right next to it. The second is named `cha`. I want `movieadapter` and `channeladapter` so the name says what data the adapter carries.

These are locals declared in this method, so renaming them only touches their declaration and the following `setAdapter` call. I'm deliberately not renaming `vr_mRecyclerView` or `vrb_mRecyclerView`. Those are probably fields, and other code may refer to them, so renaming them would widen the change beyond a readability fix. The same tidy-up goes into Viewall and VideoDetail, where the parsed `links` JSONObject gets a matching name. No logic changes, so a test only needs to confirm that the project compiles and that the movie and channel lists still show the same items as before.